Device history shows the wrong half of the day for any fix in the 12 o'clock hour. A position logged at 12:30 in the afternoon appears in the playback time field as 12:30 AM, as if it were just after midnight. The same misreading probably affects the "arrived" and "left" times in the stop marker popups. Users reviewing a route cannot trust these times, and the error is easy to miss because every other hour displays correctly. Times from 12:00 to 12:59 should show as PM, and a test should guard this case.

The history screen reads `dt_tracker`, `stop_start` and `stop_end` with the pattern "yyyy-MM-dd hh:mm:ss" and formats them for display with "hh:mm:ss a". The server sends a 24-hour timestamp. Parsed through the 12-hour `hh` field with no AM/PM marker, "12:xx" is taken as hour zero, so it comes back out as 12:xx AM. Other hours survive because the parser treats values above 12 leniently and values below 12 happen to land on the right half of the day. The fix in the activity is to parse with `HH` in all three places. I leave the output patterns alone, since a 12-hour display is what users see.

A test only catches this if the route really ends in the 12 o'clock hour, and that depends on the wall clock when the test runs. Mocking time is harder than it looks. The fake server probably builds the route relative to now, so I set the default zone to a `SimpleTimeZone` whose offset makes the current local time 12:57. The comment puts the range end at 12:55. I fold the offset into the range from minus twelve hours to plus twelve hours so it stays a sensible zone offset. The original default is saved in a field and restored in an `@After` method so other tests are not affected.

The assertions take the second-to-last fix, because that is the one whose speed the gauge and `txt_speed` already show. I cut the time part of its `dt_tracker` and assert that it starts with "12:". That guards against the zone trick silently drifting out of the hour, for example on a slow run near the boundary. Then I assert that `txt_time` ends with that time followed by " PM". Under the old parsing it would end in " AM".

Moving the zone may change which fixes the route ends on, and the existing moving-marker assertion assumes the marker finishes on the last point. As I read the playback, a step into a standstill does not move the marker. So the expected position should be the last fix with nonzero speed, found by walking back from the end past zero-speed points, rather than the route's final point. The end marker check stays on the true last point.

I don't assert the stop-marker popup times in this test. They share the parsing fix, so they are covered by the same reasoning, but they are only checked indirectly.